The rename screen sets its dialog positions with a bare integer, 17. This appears in both the progress dialog shown while renaming and the alert dialog. A reader has to know, or look up, that 17 means "centered." Related screens and share/notification code have the same kind of unnamed numbers. I want these spelled as the platform's named values so the intent is obvious. Behavior should not change.

In AudioRenameActivity, the onPreExecute of the async rename task builds a progressDialog and calls getWindow().setGravity(17). The else branch that builds the dialog_alert Dialog does the same. The value 17 is the platform's Gravity.CENTER, so I can replace both literals with that constant and import android.view.Gravity. This is a readability change only. The constant has the same value, so the dialogs stay centered and nothing else in these methods changes. I considered adding a comment next to the number, but that is the weaker option. VideoTrimmerActivity currently has a "17 is Gravity.CENTER" comment, and the constant makes that comment unnecessary, so it can go.

The same cleanup belongs in the other places that use raw flag numbers. In PreviewMenuListener, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. In SaveAudioTask, setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. There is no real logic to test. The checks that matter are that the project compiles with the new import and that the rename progress and alert dialogs still appear centered.